Several home-screen controls look wrong. A round icon with a border gets a solid red strip where the picture does not reach. A picture that is not square is cut off on one side instead of being centred. When a label's fill colour comes through as "null", its text styling is dropped. Some right-aligned and bold labels always show black text, even when their style string names a colour. The wanted result: a transparent edge, a centred image, a transparent "null" fill that keeps the style, and the style's colour honoured.

In createRoundedBitmapDrawableWithBorder the output is a square whose side is the shorter source side plus 5. The canvas is first filled with 0xffff0000, which is opaque red. The source is then drawn at an offset of output size minus source size. For a 100x100 source that offset is (5,5), so a 5-px red band shows along the top and left. For a 200x100 source the offset is (-95,5), which throws away the left part of a wide image and keeps only the right. The circle is still stroked at the centre, (52,52) with radius 52 for the 100x100 case, so the picture and its border do not line up.

I'll clear the canvas to 0x00000000 instead of red. I'll also halve both offsets so the source is centred. A square then sits at (2,2), and a 200x100 source goes to (-47,2), so the middle of the image is kept. I could drop the drawColor call, since a new ARGB_8888 bitmap is probably already clear. Keeping it with a transparent colour is the smaller change and states the intent. Integer division rounds odd differences, so the image sits at most one pixel off true centre. That is well inside the stroke, so I accept it.

The label builder around the fillColor check turns "null" into String.valueOf(0), and Color.parseColor("0") rejects that. The exception jumps to the catch, which skips the rest of the try block, including the pixel text size. Only the padding, bold face and text set after the catch survive. The existing comment already treats "null" as meaning colour 0, so I'll make that literal with "#00000000", which parseColor accepts and which gives a transparent background. I won't send "null" to the empty-string branch. That would give it the blue_layout drawable, and the code sets that aside for empty fillColor only.

The right-aligned label (Gravity.RIGHT, padding 10,20,15,20) and the MyTextView_bold label (padding 10,20,2,20) both parse a "size,style,color" style string. After parsing they call setTextColor with R.color.black, so any colour the style set is overwritten. One option is to set black in an else branch only when no colour part is present. But the style can be missing entirely, can say "null" for the colour, or can be short, and each case would need its own else. It is simpler to set black once before the style is read, so the style's colour, when there is one, wins. The comment "Black unless the style gives a colour." records that order.

Other files change too. The grid adapter now resets title size, typeface and colour when a holder is reused. It also clears the title when an item has none, and it guards a short style string with a try. Those are separate fixes. The exam result screen switching to Locale.US also lives elsewhere. Nothing in this file depends on them.

The test should build the label that has the fillColor check, with fillColor "null" and style "14,bold,#FF0000", with the db_name preference set, and check that getCurrentTextColor is Color.RED. That one assertion fails on the skipped styling. For the bitmap, it is worth checking that a corner pixel of the output for a square source is transparent, not red. A wide source should also come out centred, with its middle columns visible.